Native ad placements built with AdViews.NativeAdView never show an ad. The composable is set up, but the load action and the lifecycle handler are not run as they should be, so no native ad layout appears and no paid event reaches the backend. A placement such as "reportSpeedNativeAd", configured with a native ad unit, should load its ad when it appears and again when the refresh counter changes. It should react to activity lifecycle events and show the ad's texts, headline, body and call to action, in the native ad layout. Native ads are a revenue placement, so this matters.

Today NativeAdView builds a LoadNativeAdAction and a LifecycleNativeAdAction inside two LaunchedEffects. It casts each one to a Kotlin suspend function type, suspend (Int) -> Unit and suspend (Lifecycle.Event) -> Unit, and then calls it or hands it to collectLatest. These action classes are Java classes. Judging by the signature they take, they implement l6.e_2, whose invoke takes the argument plus a continuation of type c6.e_2. Those are not Kotlin's function and continuation types, so the unchecked casts probably fail at run time, or at least the actions never get a continuation they understand. The effect ends before any ad loads. The file also uses lifecycle.eventFlow without importing the androidx.lifecycle extension. The composer parameter should probably be the project's runtime.Composer rather than Compose's Composer, but its callers still need a look.

Rather than keep casting, I want one small private suspend helper. It bridges a Kotlin coroutine into these actions. suspendCoroutineUninterceptedOrReturn gives me the raw continuation. I wrap it with c6.Continuations.of and pass it to action.invoke(arg, ...). The action's return value goes straight back, so both cases work: the action suspends and returns the suspension marker, or it finishes at once and returns a value. I choose this over rewriting the actions in Kotlin or adding a Kotlin-typed wrapper class for each action. It keeps the Java side as it is and serves both call sites. The argument is typed Any, so the refresh count is boxed, which the Java action expects anyway.

For the lifecycle effect I pass collectLatest an explicit lambda. Its parameter is typed Lifecycle.Event and it calls the helper for each event. collectLatest still cancels the work for an earlier event when a new one arrives, and cancellation has to travel through the wrapped continuation. When the load job ends, something has to set the ad state to whether the holder now holds a native ad. That belongs to kind 11 of the merged lambda class l, which records the holder and the state, and I add it alongside this.

A Robolectric test should pin the whole path down. It sets up ads from a config with one enabled nativeAd unit. It then sets content with the placement "reportSpeedNativeAd" and waits until the screen has texts. It asserts they are exactly "Ad", "Test ad", "Native ad of unit native-1" and "Open". Finally it waits until the number of /report/ecpmInfo reports grows, which shows the paid event was sent.